The close listener for SuccessfullyConnectedActivity calls the Kotlin null-check helper through an unclear package, kotlin.u.c, and a one-letter method, f. It should use the standard Kotlin runtime's Intrinsics, so the class builds against the normal library and reads clearly, with the same close behaviour.

Right now SuccessfullyConnectedCloseListener.onClick reads the stored activity, checks it with Intrinsics.f under the parameter name "this$0", then calls activity.finish(). The import points at kotlin.u.c.Intrinsics. That package and method name probably do not match the real Kotlin runtime, where Intrinsics lives in kotlin.jvm.internal and the parameter check is checkNotNullParameter. I'll switch the import and the call to those names. The behaviour stays as it is: finish when the activity is non-null, and an NPE naming "this$0" when it is null. I won't keep a local alias or a wrapper class, because that would keep the unclear name alive. The unused INITIAL_STATE local does no harm, so I'll leave it alone.

Sibling listeners in this package, like ScanQRDismissFinishListener and ImportVehiclesCloseListener, have the same import and the same f call, and the rx actions use r.o.b and r.u.c. All of these need the same renaming in one go so the package compiles against a single set of libraries. A test should check that a click calls finish on the activity, and that a listener built with a null activity throws NullPointerException when clicked.